The day view of appointments has several faults. After a reload it can still show an old, cached table. Printing after returning to a cached table can use the wrong table. Booking an appointment that runs past the last hour of the day crashes. Moving between days near a month's end can get the month length wrong. The printout can drop the last column. A failed PDF export still goes to the printer. A missing room or an empty Standort selection can also crash. The view should stay reliable, and the user should get a clear message when something cannot be done.

The dialog caches one built table per Standort in mandantTerminVecTable, and init looks the table up by the Standort it reads from jComboBoxStandort. Two things go wrong with that cache. First, init reads the combo without checking it, so an empty combo sets standOrt to null. The constructor can also replace "-Alle-" with null the same way. I only take the combo's value when it is not null and otherwise keep the current standOrt. Second, a call with reaload true still picks up the cached table. I clear the cache when reaload is set, so the lookup misses and the table is rebuilt. Dropping only the current Standort's entry would be narrower, but a reload means fresh data is wanted, and the other cached tables are just as stale.

When a cached table is reused, init adds it to the viewport, but therOS_TableSorter still points at whatever model was built last. The print routine reads getColumnCount from therOS_TableSorter, so it can describe another Standort's table. I reassign the sorter from the reused table's model. That cast assumes every cached table carries a TherOS_TableSorter as its model. Since the build path probably sets it that way, I still need to confirm it.

The booking loop walks dauer slots starting at stundenIdTmp and calls elementAt on session.stundenVecET. If the appointment runs past the last hour, this throws. I check the index against the vector size before each access. When it is out of range, I show "Der Termin passt nicht mehr in diesen Tag" and return. Earlier iterations may already have done work, so I need to look at whether anything is written before the loop finishes. Similarly, the room lookup can leave thRaumObject null when raumVec is empty, and thRaumObject.getId() then fails. Returning false there matches the method's boolean result.

Both calendar spots take Calendar.getInstance(), which carries today's day of month, and then set the month. On the 31st, setting a 30-day month or February rolls the date into the next month. getActualMaximum then reports the wrong month's length. I set DAY_OF_MONTH to 1 first, before month and year. I do this in both places, the backward day navigation and the later computation.

For printing, the block loop adds start columns 1, 9, 17 and so on while spalte is less than noOfCols. If a block would start exactly on the last column, that column never gets a page. For example, with noOfCols 9, only block 1 is made. Changing the bound to less-than-or-equal includes that start. The comment's example of 20 columns yields the same starts either way. The failure path also needs work: the catch only prints the stack trace, and then sendToPrinter runs on a missing or half-written file. I move the document declaration out of the try, close it if it is open, tell the user "Es kann keine Datei erzeugt werden!", and return before printing.

Tests should cover several cases. Init with reaload true after a cached build must rebuild. Printing after switching back to a cached Standort must use that table's column count. A booking whose duration overruns the day must show the message instead of throwing. Month lengths should be checked with the clock set to the 31st, including leap-year February giving 29. A column count whose last column lands on a block start must print that column. An unwritable output path must show the message and not call sendToPrinter.